MiniplayerView, the player error overlay, is typed against the wrong collaborators. Its fullscreen dependency is declared as an account-status controller, and its visibility logic builds a playback status. Neither matches what the now-playing panel it serves actually uses. The overlay should take the watch screen's fullscreen controller and work with the same status type that the panel stores and checks. This keeps overlay and panel consistent and lets them compile together.

Today MiniplayerView keeps its fullscreenStatus field as an AccountStatusController and takes one in its constructor. In updateVisibility it picks PlaybackStatus.ok() when currentStatus is non-null and PlaybackStatus.none() otherwise. The panel it works for, NowPlayingPanel, holds its status as a PanelStatus and decides in update() whether to clear its error handler via status.isPlayable(). PlaybackEventListener now assigns PanelStatus.ok() to panel.status. An overlay computing a PlaybackStatus is therefore speaking a different type from the panel it reflects. The account-status controller is also not what a fullscreen check needs. MusicWatchController.FullscreenController is the one that fits.

I'll retype the field and the constructor parameter to MusicWatchController.FullscreenController. In updateVisibility I'll switch the status local and both factory calls to PanelStatus, keeping the same non-null/null branching. Every place that constructs MiniplayerView has to pass the fullscreen controller now, and those call sites still need a look. The comment's rule stays as written: root and overlay show only when the status is playable and i is 0. A test should pin down two cases. With currentStatus null, the status is none and the overlay stays hidden. With currentStatus set and the player neither minimized nor sliding, the overlay shows.